The device-configuration entities, such as the general location settings with their daylight-saving start and end, date and time format, language, video format and work day, mark their JSON key names with an annotation whose identity and attribute names are unclear. One of its attributes, `jP`, is used to keep members out of the output. It is hard to tell what that attribute does. The entities should use the JSON library's own field annotation, so the mapping is readable and checkable. The JSON sent to and read from devices must stay byte-for-byte the same.

Every getter and setter in this location entity carries an annotation imported as `com.a.a.a.b_2`. The DST accessors, `DateFormat`, `DateSeparator`, `Language`, `TimeFormat`, `VideoFormat` and `WorkDay` each have it with a `name` attribute that spells the device-side key. The nested bean with `Day`, `Hour`, `Minute`, `Month`, `Week` and `Year` does the same. Elsewhere the same annotation appears with `jP = false`. It sits on `isSending` in `RequestBase`, on `getCmdName` in `LinkCenterDevDel` and `LinkCenterDevName`, on `getDevType` in `LinkCenterDevTable`, and on the `mSubSN` field and its accessors in `LinkCenterCmdRequest`. Nobody reading these classes can tell what `b_2` is or what `jP` controls. That makes the wire format of these requests hard to reason about.

These classes are serialized with fastjson. Its `JSONField` annotation has the same shape: a `name` attribute and a boolean `serialize` attribute. The usage pattern puts `jP = false` on members that clearly must not reach the device, such as the command name, the sending flag and the sub-serial. From that I read `jP` as the serialize switch, and I map it to `serialize = false`. I leave the deserialize default alone, so input handling for those members does not change. I want to double-check this against how the current annotation is read before I rely on it.

I am doing a strict one-to-one swap, not a cleanup of the entities. One tempting alternative is to drop the explicit names and let default bean naming choose the keys. That is risky here. The properties are capitalized (`DSTEnd`, `WorkDay`), and a getter like `getDSTEnd` does not reliably map back to the exact key the device expects. Renaming the fields to lower camel case has the same problem. Keeping every `name` string exactly as it is, including dotted keys like `LinkCenter.DevTable`, `WallSwitch.Control`, `Environ.Sensor` and `Curtains.Control`, keeps the JSON stable. In `LinkCenterLinkagebean` the name comes from `LinkCenterLinkage.NAME`. It has to remain a compile-time constant to be legal as an annotation value, and it already is, since it is used that way now.

Some edge cases need care. In this location entity, getters and setters are annotated in pairs. If only one side were converted, reading and writing would disagree on the key, so both sides must change together. In `LinkCenterLinkagebean` both the private field and its getter carry the name, and both should keep it. The DST beans and `DSTRule` default to null and `WorkDay` to 0. The annotation swap should not change how nulls or zeros come out. `SwitchTimingBean` annotates a public field rather than an accessor, and that must work the same way.

The change cannot stop at this file. Every class importing `com.a.a.a.b_2` needs the new import and attribute names. That includes the linkcenter entities, the ManySocket timing item, the envir sensor classes, curtains, smart button and the base request classes, plus probably others I still need to search for. Any file left behind will either fail to compile or quietly fall back to default naming. I also need to check that the build actually provides fastjson's annotation package.

A test should serialize a populated location entity and assert the exact keys: `DSTStart`, `DSTEnd`, `DSTRule`, `DateFormat`, `WorkDay` and the nested `Day`/`Hour`/`Year`. It should then parse that JSON back and compare the values. For the request classes, a test should assert that serialized output contains `SN` and `DevName` but no command-name, sending or sub-SN entries. A last check should confirm that `LinkCenter.DevTable` round-trips into the device list.